The drama/VOD detail model gets every Retrofit API service through an opaque call, `a.a(SomeApi.class)`. A reader cannot tell what `a` is, where it comes from, or whether it uses the same repository and service cache as the rest of the model layer. The sibling models and presenters in this code base use the same kind of single-letter access. I want each network call in this model to get its API through the repository manager that models already carry. The requests, arguments and result handling must stay the same, so the code reads plainly and matches the framework's usual pattern.

Today every method in `DramaModel` starts from `a.a(...)` with an API class: `StatisticsApi`, `LiveVodApi`, `MemberApi`, `ContentApi`, `DeptApi` or `PayApi`. It then calls one endpoint. Most results are composed with `ResponseTransformer.handleResult()`. A few return the raw `BaseResponse` unchanged: `saveWatchProgress`, `addFavorite`, `submitFeedback` and `deleteCollections`. Several methods replace an empty `columnId` with the fixed id "0a509685ba1a11e884e55cf3fc49331c" before making the request. `listVodVideos` sends two empty strings and the literal "isApp" in fixed slots.

The problem is the accessor itself. What `a` refers to, and what `a.a` returns, is unclear from the class. The class extends `NewsModel`, which probably already holds `mRepositoryManager`. In this framework `obtainRetrofitService(Class)` is the normal way to get a Retrofit service, and it probably caches instances. So the opaque call is at best an indirect path to the same service and at worst a separate one. I need to confirm `mRepositoryManager` is reachable as a field from `NewsModel` or its base before relying on it.

I will replace each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)` and leave everything after the service lookup alone. I considered two alternatives. One is a small private helper in this class. The other is to have Dagger inject each API interface as a field. The helper would just wrap one existing call under a new name. Injecting API fields would change the constructor and the module bindings for a purely readability-driven cleanup. Using the repository manager directly keeps every call site self-explanatory and matches what the neighbouring models are being moved to.

The danger in a mechanical edit like this is drifting from the current behaviour while retyping. Each method must call the same endpoint with the same argument order. That includes `getCommentList` with its "desc" and two "ID_EMPTY" literals, and `checkVideoPlayRight` behind `submitFeedback`. The empty-`columnId` default must still apply before the request in every method that has it. I must not add `handleResult()` to the four raw-returning methods, because their callers probably inspect the `BaseResponse` themselves. `deleteCollections` still serializes `selectionsList` with `gson` before the call. Only the service lookup changes there.

The same opaque pattern appears elsewhere, and those places need the same treatment for consistency. That covers `RadioWithTvTabsModel`, `VodPackContentModel`, `VodPackColumnModel` and `SpecialTopicModel`. In presenters such as `NewsMusicPresenter`, the single-letter fields `c` and `d` stand for the model and the view, and they become `mModel` and `mRootView`. `VodPackColumnModel` is also switched to implement `VodDetailContract2.Model`. Whoever binds that model and its presenter probably needs a look so the contract types still line up. Once no code refers to `a` any more, I should search for remaining uses before deciding anything about it.

A test should mock the repository manager and check that each model method asks for the correct API class. It should check that the mocked service receives exactly the arguments the caller passed, plus the fixed literals. It should pin down that an empty `columnId` becomes the default id while a non-empty one passes through unchanged. It should also check the result handling: methods that compose `handleResult()` unwrap the payload, and the raw-returning methods hand back the `BaseResponse` itself.